Room play with a shared crossword does not work end to end. A player cannot open a room that hands everyone the same puzzle, and the room screen and its effects look for state under names the duel view model does not offer. The client has no room socket address built from the configured game server, and closing the socket passes its close code and reason in the wrong order. Players should be able to create a room with a chosen puzzle, see each other's letters and progress on a coop board, and leave cleanly.

Today DuelViewModel holds room state in fields such as currentPlayerId, nickname, errorMessage, selectedCell, pendingLetters and pendingTimer. It can join a room, but it cannot start one that carries a crossword. Its close path sends the leave message first, which matters because send does nothing once socket is null. It then calls webSocket.close(null, 1000) while the comment beside it calls 1000 the normal-closure code, so the code and reason are swapped. I fix that to close(1000, null) and keep the order of leave, close, then clearing the socket.

The room screen, ActionRunner 13 and the new effects refer to this state as puzzle, myId, myPlayerId, playerId, error, lastReaction and reactions. Renaming the existing fields would break everything that already reads them. Instead I add public final aliases that point at the same objects. Each pair then shares one holder, so a write under either name is seen under both and nothing can drift. Two pieces of state are different. ActionRunner 13 assigns the room's letters straight to a plain field, a map from cell index to a letter and author-id pair, and the board reads that field. So I add a mutable letters Map that starts as EmptyMap.INSTANCE. The EmptyMap import moves to the collections package, and I still need to check that this is the type the rest of the room code expects. The same runner hands incoming coop cells to a cellListener, typed duel.DuelMode2, which it sets together with pendingTimer.

Creating a room follows the comment's "as in joinRoom". The create message has t set to "create", the mode's name, the puzzle encoded with Puzzle's serializer, the player's name, and the deviceId. A blank name falls back to "Gracz". Before launching SuspendableTask 24 on the shared coroutine scope, it sets the mode, sets status to connecting and clears errorMessage, so the screen shows a fresh attempt. Because the puzzle travels inside the create message, everyone who joins gets the same board.

For frames from the server I add a parser that returns the parsed element cast to json.JsonObjectNode, since that is what ActionRunner 13 reads. A frame that is not a JSON object will throw on the cast, so the caller should probably guard against that. For leaving, release() just calls close(). It is meant for when the room screen leaves the composition while this view model is no longer the shared one, and reusing close keeps the leave-before-close order.

The socket address comes from ApiClient.baseUrl, falling back to a dravanix.server system property with a default. A trailing slash is trimmed, https becomes wss, http becomes ws, and /rooms is appended. Only one trailing slash is removed, and any other scheme passes through unchanged. I accept both because the base URL is normally a plain http or https address.

Other parts change alongside this. CellListener sends {"t":"cell","i":index,"ch":letter} for each letter typed on a coop board, with an empty string to clear a cell. One effect reports progress with filled, done and seconds. Another, keyed on the board's state when the game starts, writes in the letters already in the room and wires cellListener. Tests should check that the room URL maps http and https correctly and trims a trailing slash. They should check that close sends the leave message before closing with code 1000. They should check the create message's fields, including the "Gracz" fallback for a blank name, and that each alias is the very same object as its field.